Two UI tests, the BLE configuration test and the plant test, each go through the same long sequence on the home screen's create page. They name the plant, pick the region Germany, Berlin, Berlin City, Mitte, type the address "Main Street 1", submit, and wait for the success toast. The two copies can drift apart, and every new test that needs a fresh plant would add another. On top of that, the test driver has two separate blocks of code that read the rows of the newest popup list. I want each of these behaviours to live in one place so that tests stay short and consistent.

Right now the driver object has a method that taps the add-plant icon on PlantFragment and then clicks a row of the latest popup. It does this inline: it takes the popup's contentView, finds the RecyclerView rc_server_list, measures that list at 1080 wide and up to 1920 tall, lays it out, and clicks getChildAt(position). The pick extension does almost the same thing with small differences. It measures the whole content view instead of only the list, allows up to 2400 in height, lays it out at 1080, collects all children, and clicks the first one whose texts contain the name.

I'll pull the shared part into one popupRows function on AppDriver that returns the list's children after layout. I'll follow pick's version. Measuring and laying out the content view also lays out the list inside it, which is probably more faithful than laying out only the list. The 2400 bound is the looser of the two, so the position-based path now measures against 2400 instead of 1920. The width stays the same, and a taller bound should only let more rows be created, never fewer. Both callers then become one line. The position path now fails with an index error if the row is missing, and the name path still throws from first when nothing matches. Both are acceptable failure modes for a test.

For plant creation, ConfigBleTest and PlantTest repeat the same steps almost word for word. I'll add a createPlant extension that takes the HomeFragment and the plant name and returns the CreatePlantActivity. The caller needs that activity afterwards: PlantTest compares against it in its await, and it checks the administrative-area text. The region list and the address stay fixed inside the helper, because both tests use the same values and neither varies them. I'll use fully qualified class names, as the rest of the file does. I also need the module_main R for the success string, because the tests got it from their own package's R.

One subtlety is that PlantTest currently asserts the administrative-area text before submitting. With the helper it checks after the success toast instead. The field should still hold "Germany Berlin Berlin City Mitte", but that is worth confirming when the test runs. ConfigBleTest builds the HomeFragment inline from MainActivity's fragments and passes it in. Both tests drop their pickInPopup and CreatePlantActivity imports where those are no longer used and import createPlant instead. PlantTest keeps the CreatePlantActivity import only if it still refers to it.

No new test is needed, since this is refactoring inside the test support code. The existing tests are the check. PlantTest should still see the "Roof C" plant appear on the home screen. ConfigBleTest should still reach the add-inverter dialog. The tests that go through pick and the position-based popup click should still select the same rows.